Push notifications shown inside the app misbehave when their text contains HTML-like characters. A message such as "<b>Gift</b> waits" or a title such as "<i>News</i>" is rendered as markup instead of plain text. A click URL containing double quotes breaks the generated click handler. Message and title should appear exactly as sent, and any URL should open correctly.

The receiver takes the body from the fzmessage or alert extra and appends it raw to idString. If a title is present, it wraps the title, also raw, in a red span in front of the message. When a url extra exists, it builds a script that passes the URL to FzClient.openURL inside hand-written double quotes. So any tag in the message or title becomes live markup, and any double quote in the URL ends the JavaScript string early.

I'll pass the message through TextUtils.htmlEncode right after it goes into idString, and encode the title where it enters the span. idString keeps the raw values, so the hashCode that hideNotificationById relies on should not change. For the URL I'll use JSONObject.quote rather than escaping quotes by hand, because it also handles backslashes and control characters and adds the surrounding quotes itself. This matches how ScriptResultCallback now builds its callback argument. A test should broadcast a notification with tags in both message and title and quotes in the URL. It should then check that the script loaded into the hidden web view holds the entity-encoded text and a correctly quoted URL.